Hex BLE command strings and EventBus event names such as "jump_to_list" and "hardware_upgrade" are scattered as raw literals across activities and adapters. The same command, for example "0C0380000000", appears in several places, and the event text must match exactly between poster and subscriber. These values should be defined once and shared, so a typo or a one-sided edit cannot quietly break the device protocol or event routing.

In FunctionActivity the read-parameters query "0C0380000000" is written in two branches of the same method. getMsg compares incoming strings against "jump_to_list" and "hardware_upgrade". The hardware_upgrade event is posted from FunctionAdapter, whose own comment warns that the text must match the subscriber. Nothing enforces that match today. IndexActivity sends the same query plus "0C0200000000", and it also uses raw MMKV keys like "is_first" and "is_auto_lock". I'll move all of these into named fields on AppConstants, which already holds shared state such as isUpdating and unique_identification_code. That beats a per-class private constant, because posters and subscribers live in different files. An enum would force the EventBus String subscribers to change.

The values must stay byte-for-byte identical. The device firmware and any stored MMKV data depend on them. A renamed MMKV key would reset "is_first" and re-show the first-launch prompt, so a test should check each constant against its old literal. This covers the query commands and the event names. It also matters for persisted keys such as local_unique_identification_code, where a mismatch would drop the stored identifier. Every other file using these literals needs the same swap, and adapters need the AppConstants import.